This dialog still reaches the shared Gson instance the old way, reading a `gson` property on `GsonProvider`. The rest of the app is moving to a single, uniform way of getting that instance. Please update the debris decompose dialog to use the same accessor as everything else. It has to keep compiling against the provider, and its JSON parsing and debug logging should keep working exactly as they do now.

DebrisDecomposeDialog touches Gson in four places, all through the `GsonProvider.gson` property. The first request callback deserializes the result into `BaseEntity<DebrisDecomposeNumEntity>` via a TypeToken and posts `DebriDecomposeEvent` when the code is 200. The decompose call logs `type` and the gift `list` with `toJson`. Its own callback does the same `fromJson` parse before formatting the count.

Other screens are switching to `GsonProvider.getGson()`, including ones that used to call `GsonUtils.getInstance()`. So the point is one accessor used everywhere, and this dialog is just one more caller. I could keep a `gson` property alias on the provider, but that keeps two spellings for the same thing, which is what this cleanup is trying to end. I'll switch all four sites to `getGson()`.

I'm only changing how the instance is fetched. The TypeTokens, the 200 checks, the event post and the count formatting stay as they are. After this, other callers elsewhere that still read `.gson` need a look, because they probably stop compiling once the property goes away. A test should feed a code-200 JSON body through the callback and assert that `DebriDecomposeEvent` is posted. The logging of `type` and `giftList` should still serialize without errors.